The rich text editor view that mixes text and images has two failure modes. When a local image file can't be decoded, inserting it crashes the app. When a stored document is reloaded and one of its remote images fails to load, every piece after that image silently goes missing. Inserting a bad local image should do nothing instead of crashing. Restoring content should always show the whole document, with a failed image left as its plain-text marker, so users don't lose what they wrote.

Both local-insert paths call BitmapFactory.decodeFile and then read loadedImage.getWidth() and getHeight() straight away to build the marker string. They do this once with path and once with filePath. decodeFile returns null for a missing or unreadable file, so both paths throw a NullPointerException. The simplest fix is to return early when the bitmap is null. There is nothing to insert, and building a marker with made-up dimensions would only write a broken reference into the text.

insertContent is recursive, driven by the image load callback. It only moves to index + 1 once the image load succeeds and the span is appended. The old Javadoc even says so: if a load never succeeds, the rest is not appended. The callback only handles the ready case, so a failure ends the chain. I'll override onLoadFailed(@Nullable Drawable errorDrawable), which needs the Drawable import. In it I'll append the raw url marker to getEditableText() and recurse with index + 1. I'm keeping the marker instead of dropping it, so the image reference survives a later save and can load next time. Skipping it entirely would lose data. I'll update the Javadoc to describe the new behaviour.

Edge cases: a failure on the last piece still recurses, and index < urls.size() then stops cleanly. Several failures in a row each append their marker in order. Tests should cover decoding a nonexistent path, which should leave the text unchanged with no crash. They should also cover restoring a list where a middle image fails, expecting the marker text plus every later piece in its original order.